The failure callbacks in the phone login/register screen name their throwable `respData`, which reads like response data. One handler also copies it into a second local just to treat it as a `ServerException`. The error paths should read clearly, with the same behaviour as today.

Both anonymous listeners in LoginRegisterPhoneActivity override `onFailure(respData: Throwable)`. The login one re-enables `binding.confirm`, hides `binding.loading`, then checks `respData is ServerException` and binds `val e = respData` before looking at `e.code`, such as the 4022 branch that retries with firstTry = 1. The code-request one only passes the throwable to `super.onFailure` and dismisses `loading`. The name `respData` suggests a payload rather than an error, and the extra local exists only to get a shorter name.

I'll rename the parameter to `e` in both overrides and pass it to `super.onFailure`. Kotlin's smart cast after the `is ServerException` check then lets the body use `e.code` directly, so the alias goes away. The code after the check keeps referring to `e`, so it needs no edits. I need to confirm that no other `e` is declared inside that block, which would shadow or clash with the parameter. This fits the other naming cleanups in the login screens. Behaviour stays unchanged, so existing tests around the 4022 prompt and the button and loading state on failure should still pass as they are.